The parcel delivery form (express collection) on the activity-detail screen does not survive the screen being recreated, for example on rotation. After recreation the form should come back showing its ground, such as the ground's name, instead of breaking. A user who rotates the device mid-form should be able to keep working.

Right now ExpressCollectionFragment only has a constructor taking the type and a GroundBean, and stores them in mainType and a final mGroundBean field. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, and none exists. Even if one did, those fields would be empty. The class comment already says init, the toolbar and submission read the bean without a null check, so a recreated fragment would have nothing to work with. The fix is to keep both values in the fragment's arguments Bundle, which the framework restores. I store the type as a string and the bean as JSON through JsonUtils, so the bean doesn't have to be Parcelable. I also add an empty constructor and read both values back at the start of init(). The field can no longer be final. That way the initial creation and recreation go through one path.

I should confirm JsonUtils round-trips GroundBean with every field the form reads. Probably the hosting activity should also avoid adding a second copy of the fragment on recreation; that still needs a look. A test should launch HuoDongInfoActivity with the express type, wait for the form, recreate the activity, and check the form reappears with the ground's name in aiv_select_model.